The upload listeners give the two integer arguments of onChunkStart unclear, inconsistent names. ListUploadListener calls them id and paramsCode, and ActivityUploadListener calls them paramIndex and totalParams, though both mean the chunk's position and the number of chunks. The error-string locals are just called string. I want the names to say what the values are, the same across both listeners, with no change in behaviour.

In ListUploadListener.onChunkStart, the first int goes into setFileType and the second into setFileSize. The second is also the value tested against 1 to decide whether any chunk fields, including the MD5 for files larger than maxMd5Bytes, get set at all. That is a chunk index and a chunk count, so I'll call them chunkIndex and chunkCount, matching ActivityUploadListener so the two implementations of UploadManager.UploadListener read alike. The comment that cites paramsCode has to follow the rename, or it will point at a name that no longer exists. The local holding jsonObject.getString("error") becomes error. Nothing else in this method changes: the guard stays "greater than 1", the MD5 condition stays the same, and the setter calls stay the same.

The companion edits are of the same kind. ActivityUploadListener gets the same parameter and local renames, and its unused jsonMapper.toJson(params) call, whose result is thrown away, is removed. UploadProgressRunnable's position parameter becomes current to match its field. Because this is purely a rename, a test only needs to pin down behaviour that was already there. With a count of 1, no chunk fields should be set. With a count above 1, the index and count should be passed through. An error reply should send the server's error string with listUploadFailCode. The existing UploadManager calls should still compile, since only parameter names change.